Our analytics calls go through `com.umeng.a.c_2` with opaque methods like `c`, `b` and `d`. Nobody can tell which call signs a user in or out, or starts page tracking. Call sites should use Umeng's named analytics API so the tracking is readable and maintainable.

In this activity, `onResume` calls `c_2.c(...)` with the Alibc session openId when `EventTracker.isLoggedIn()` is true. `onDestroy` calls `c_2.b()` after unregistering the receiver. From the other call sites, `c(String)` is profile sign-in and `b()` is profile sign-off. The overloads `b(Context)`, `a(Context)`, `a(String)` and `b(String)` map to resume, pause, page start and page end. I'll switch to `MobclickAgent.onProfileSignIn` and `onProfileSignOff`. Sign-in keeps the same openId argument, and sign-off keeps its place before `super.onDestroy()`.

A local wrapper in `EventTracker` could hide the names, but `EventTracker` already calls through directly. Using `MobclickAgent` everywhere is simpler. The same swap has to happen in `MainActivity`, `EventTracker`, `BaseActivity` and `BaseFragment`, and probably anywhere else `c_2` is referenced. Then the dependency can be checked for the `com.umeng.analytics` package. A check should confirm that sign-in fires only when logged in and sign-off fires on destroy.